The file-select item binding still targets our app-local binding layer. It overrides `bindViewModel(ItemViewModel)` and a hook with the unclear name `x`, registers through `E`, and uses our own text, drawable and checked-state helpers. It also reads `info` and `size` from the old `FileItem`. The other item bindings and the shared `FileItem` are moving to the standard androidx data-binding contract and the encryption module's view-model types, so this class has to follow or the module will not compile. Rendering must stay the same: text, thumbnail, checkbox, edit-mode visibility and edit-mode background.

Right now `ItemFileSelectBinding` hooks into a binding base that has its own vocabulary. The item arrives through `bindViewModel(value: ItemViewModel?)`, is cast to `FileItem`, and is registered through a call named `E`. Later field changes come in through an override named `x(localFieldId, fieldId, mListenerObj)`. Values are read from `viewModel.info` and `info.size`. Text goes out through `TextBindingAdapter.setText`, the checkbox through `CommonUtils.setCheckedState`, and the edit background is loaded with `DrawableLoader.getDrawable`. None of this is the androidx `ViewDataBinding` contract, and the sibling card, row and folder bindings are already switching to that contract.

The reason for the change is that `FileItem` now lives in `com.oplus.encryption.main.viewmodel.binding`. Its file is exposed as `fileInfo`, and size is read with `getSize()`. The old `ItemViewModel` entry point goes away with it. Once that happens, the current overrides no longer match anything in the base class, and the field reads fail. So I move this class onto the real `ViewDataBinding` members, as the siblings do. `setVariable(variableId, value: Any?)` replaces `bindViewModel`. `updateRegistration(0, fileItem)` replaces `E`. `onFieldChange(localFieldId, mListenerObj, fieldId)` replaces `x`. I have to watch the argument order in that last one: the object now sits in the middle and `fieldId` comes last. If I copy the old order, the override will not match the base method.

For the helpers, I use the library adapters rather than keeping thin wrappers: `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. For the edit background I use `AppCompatResources.getDrawable` with `rootLayout.context` and `DrawableRes.folder_edit_bg`. That keeps this file consistent with the folder binding, which makes the same swap. It also means one less app-specific layer that other bindings depend on. `CommonUtils` stays only for `bindFileThumbnail`, which has no library equivalent. `TextViewBindingAdapter.setText` needs a `TextView`, and `bottomView` and `labelView` are probably typed more loosely in this class, so I cast them explicitly. I still need to confirm those views really are `TextView` subclasses in the layout, so the cast cannot fail at runtime.

The existing behaviour should carry over as it is. `setVariable` still takes `value as FileItem?`, so a null item is accepted. It still sets `listener`, ORs bit 1 into `dirtyFlags` and requests a rebind. The dirty masks are unchanged: `0xd` gates the checked state, and `0x9` gates thumbnail and text. With no item, edit mode reads false, so the checkbox is hidden and the edit background is null, exactly as before. The comment in `setVariable` should name `ICheckBindingData` instead of `ItemViewModel`, since that is the type callers now pass through.

Beyond this file, the same rewrite applies to `ItemFileCardBinding`, `ItemFileRowBinding` and `FolderItemBinding`. The row binding also switches `title` to `getName()`. The old `app.adapters.TextBindingAdapter`, `app.graphics.DrawableLoader` and `app.viewmodel` imports have to disappear everywhere. After that I need to check whether anything still calls `CommonUtils.setCheckedState` or `bindViewModel`. The adapter code that hands items to these bindings probably needs to call `setVariable` now, which still needs a look.

A test should bind a `FileItem` whose `fileInfo` is a `MediaItemInfo`. It should check that the label shows the formatted `getSize()` text and the bottom view shows the path. Toggling checked should reach the checkbox through `onFieldChange` with local field 0, and a different local field id should report no change. Switching edit mode should show the checkbox with the `folder_edit_bg` background in edit mode, and hide it with a null background otherwise. Binding null should clear the views.